In the folder picker dialog, selecting a root entry (a plain string node) and confirming crashes with a ClassCastException. Instead, the dialog should stay open and ask the user to pick a folder, the same way it already does when a cookbook is selected.

Today the confirm handler checks whether the first selected element is a CookBook. If it is, it clears selectedFolder, shows the "select.folder.import" info message and returns, so the dialog stays open. Every other selection is cast straight to Folder. The existing comment already says that a root string selected here would throw ClassCastException. So the cause is that the handler treats "not a cookbook" as "a folder", while the tree holds at least three kinds of node.

I could add a separate branch just for String, but that only fixes the one type I know about. Widening the guard to reject anything that is not a Folder covers root strings and any other non-folder node, and gives them the same message and keep-open behaviour. The CookBook check then becomes redundant. I'll keep it because it makes the intent explicit. I'll also update the comment before the cast. A test should select a root string, confirm, and check that no exception is thrown, the dialog stays open and getSelectedFolder returns null. It should also check that selecting a real Folder still sets it.